Querying the status of a refund never sends the refund request number. The query should carry the refund number from the previous response whenever that number is present and not empty, so the platform can find the right refund and report its result.

Right now buildQueryRequestString casts the previous response to ISqbAuthResponse and always puts terminal_sn and sn, with sn taken from PlatformTxnNo. It reads the refund number under the key "refund_request_no". That is the platform's snake_case wire name, but the response object uses its own field names, such as PlatformTxnNo. The refund number is probably stored there as "RefundRqstNo". If so, the lookup always comes back null or empty and the refund number is silently dropped from every query.

The fix is to read RefundRqstNo from the response and still send it under the outgoing key refund_request_no. I keep the null and empty check so that plain payment queries don't send an empty field. The doc comment needs to say which field maps to which key. I should confirm where RefundRqstNo is set when the response is parsed.

A test should build a response with RefundRqstNo set and assert that the JSON contains refund_request_no with that value. It should also check that the key is absent when the value is null or empty.